The annotation helpers in the `annotations` package can't be read. They refer to types and members like `b_2`, `s_2`, `b0_2.k` and `klass.d(...)`, so nobody can tell which annotations are collected or what `hasTargetAnnotation` asks of a class. The code should use the real descriptive kotlin-reflect types and member names. The same set of annotation class ids should come out in the same order, and `hasTargetAnnotation` should behave as before. Then the code can be reviewed and maintained, and it lines up with the visitor it works with.

Today `AnnotationNames` builds `annotationClassIds` from six fields of an unclear object `b0_2` (`a`, `k`, `l`, `d`, `f`, `i`). It turns each one into an id with `b_2.m(name)` and collects them into a LinkedHashSet, which keeps the order and drops duplicates. `repeatableAnnotationClassId` comes from `b0_2.j`. `hasTargetAnnotation` creates a `Ref.BooleanRef`, passes an `AnnotationPresenceVisitor` to `klass.d(..., null)` and returns the flag. The logic is fine. The trouble is that many of the names don't say what they mean.

I'll map each opaque reference to its readable counterpart. `b_2` becomes `ClassId` and `b_2.m` becomes `ClassId.topLevel`. `s_2` becomes `KotlinJvmBinaryClass` and `d` becomes `loadClassAnnotations`. The `b0_2` fields become the JvmAnnotationNames constants `METADATA_FQ_NAME`, the JetBrains NotNull/Nullable annotations, and `TARGET_ANNOTATION`, `RETENTION_ANNOTATION`, `DOCUMENTED_ANNOTATION` and `REPEATABLE_ANNOTATION`. I'm keeping the exact position of each entry, because the ordered set is the whole point. I'm also leaving `Ref.BooleanRef` alone instead of switching to a plain local, so the visitor's constructor stays the same.

`AnnotationPresenceVisitor` has to move over at the same time. Its interface becomes `KotlinJvmBinaryClass.AnnotationVisitor` with `visitEnd` and `visitAnnotation`, and it compares against `JvmAbi`'s repeatable-container meta-annotation id. I need to confirm that every field I map matches the one it replaces. A test should check that the contents and order of `annotationClassIds` are unchanged, that `repeatableAnnotationClassId` is the Repeatable id, and that `hasTargetAnnotation` returns true only when the visitor sees a matching annotation.